The leaderboard fragment gets a LayoutInflater in several places with `(LayoutInflater) ((Activity) mCtx).getLayoutInflater()`. That outer cast does nothing, because `Activity.getLayoutInflater()` already returns a LayoutInflater. It clutters the code and shows up as a redundant-cast warning in static analysis. The same kind of needless cast appears elsewhere in the project, for example on values read from the style map. These should be removed so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same layouts get inflated into the same containers with the same text.

Right now, each branch of the goal-section loop (count 0, count 1, and the later ones filling txt3 and txt4) fetches an inflater with `(LayoutInflater) ((Activity) mCtx).getLayoutInflater()`, and so does `addWinner`. Each then inflates `R.layout.viewitem_people` or `R.layout.viewitem_winner` with a null parent and casts the result to LinearLayout. The outer LayoutInflater cast repeats the type the method already declares. It is harmless, but the IDE and lint flag it, and it makes a reader wonder whether some other type is involved.

I'll drop only the outer cast and keep `(Activity) mCtx`. That one is still needed because mCtx is a Context, and Context has no getLayoutInflater. I could remove the Activity cast by calling `LayoutInflater.from(mCtx)` instead, or by using the fragment's own `getLayoutInflater()`. Either of those changes how the inflater is obtained, though, and the fragment variant depends on lifecycle state. That is more than a cleanup should touch. I could also hoist one inflater out of the branches to cut the duplication, but that is a separate refactor, so I'll leave the branch structure as it is. The `(LinearLayout)` casts on the inflate results are real downcasts from View and stay too. So do the null-parent inflations, along with the comment explaining that the root's layout_ attributes are ignored.

The same cleanup applies in the old multiple-choice view holder. There, `getStyles().get("PrimaryColor")` is cast to String. That cast is redundant only if getStyles returns a map typed with String values. It probably does, since removing the cast is only correct under that assumption, and the compiler will confirm it. Other files with the same pattern are being handled alongside.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings in these spots. A quick run of the leaderboard screen should show the people counts and winner percentages rendering exactly as before. If there are any UI tests that inflate FragmentLeader, they should pass unchanged.